The shop page test for the collect button only checks that the stub server recorded the collection. It never checks that the button itself shows the shop as collected. The test should wait until the user can see the change on screen, and then confirm what the server stored.

Right now, after clicking btn_collection, the test waits until the stub server's TakeoutShopArea lists "302" among the collections for "20001". That passes as soon as the request lands. It would still pass if the activity never updated its button after the response, so the real feedback to the user goes untested. I'll change the wait to poll the button's drawable through Robolectric's shadow, checking that getCreatedFromResId equals R.drawable.collectioned. The assertEquals on the collections list, with "303" before "302", stays after the wait, so the server state and its order are still pinned down.

This only works if the activity sets the icon from a resource id. If it sets a bitmap, the created-from id probably won't match. I also need to check that mBtnCollection is reachable from the test. If the icon never switches, the wait should fail and name "the collection".